The auth repository's method names are misleading. Names like verifyWithParams, fetchConfig, sendEvent, trackEvent and fetchByToken don't say which backend call they make. The SDK manager also calls the merchant state a "provider name" or "connection name". Rename these so each call site reads as what it actually does, with no change in behaviour.

In MerchantConfigManager, the merchant config request goes through verifyWithParams and the state lookup goes through fetchConfig. Each of these forwards to the user auth API's getMerchantConfig and getState, so the wrapper names hide the real endpoints. Elsewhere, submitOtp sits behind sendEvent and getTransactionStatus behind fetchByToken. The token passed to them comes from getProviderName(), but that value is really merchantConfigManager.state. Renaming each repository method after the API method it wraps is the least surprising fix. The names already exist in the API interface, so nothing new has to be invented.

This is a pure rename. The arguments, the callForResult wrapping and the response mapping stay as they are. The other callers need updating too: AuthUseCase, AuthCallbackUseCase, TimerController, SilentAuthHandler, PostIntentUseCase and PriradorServiceImpl, where connectionName becomes merchantState. Other callers may exist and still need a look. The existing tests or mocks for these repository methods probably need updating to the new names. They should still confirm that the state value is what gets sent as the token.